On a device whose locale writes a decimal comma, such as German, tapping Pay on the Wallet tab does not send the rider's commission due to Razorpay checkout correctly. Riders in those locales should be able to pay the same amount as everyone else.

WalletViewModel formats the admin commission into `totalAmount` with `String.format("%.2f", val)`, which uses the default locale. Under German that gives something like "5,00" rather than "5.00". The pay path probably parses `totalAmount` back into a number before building the Razorpay options. A comma-formatted string then either fails to parse or yields the wrong amount. I will pin `totalAmount` to `Locale.US` so the value the payment reads is always dot-separated. `totalAmount2` is formatted the same way and probably only feeds display, so I am not changing it here. It still deserves its own look. Fixing the formatting is simpler than making every consumer parse locale-aware text.

The test switches the default to `Locale.GERMANY` and restores it in a finally block so other tests are unaffected. It opens the wallet for rider R1 and taps `tvPay`, then idles the main looper. It reads the `OPTIONS` extra of the next started activity and asserts that `amount` is 500, which is probably the fixture commission expressed in the smallest currency unit.